Several activities name local view variables with throwaway abbreviations such as ml, ll, re, r1, l1 and rs. This makes the setup code hard to read, because a reader has to look up the layout id each time to know what a variable holds. The product detail screen is one example, alongside the password and registration screens. The wanted outcome is that these locals get descriptive names that say which layout or data they hold. Behaviour must not change at all. This is a readability cleanup that should make later maintenance easier.

In ProDetailActivity, appendProducts unpacks an ItemGroup into a local called rs. It takes it either directly or from index 1 of the Object[] that mode 237 sends. It then adds the group's items to this.items and refreshes the pager. The setup code holds the R.id.up_layout LinearLayout in ll and the R.id.relayout RelativeLayout in re, and it gives each a background colour. The R.id.linBack view is held in ml, which gets the back click listener. None of these names says what the variable holds.

I plan to rename them in place. rs becomes group, ll becomes upLayout, re becomes titleLayout, because relayout carries the background colour nR, and ml becomes backLayout. I could inline the lookups, the way NewPasswordActivity already does with findViewById(R.id.linBack).setOnClickListener. But renaming keeps the structure exactly as it is, and it keeps this change a pure naming cleanup. I want the same names across the other activities, so that readers see one convention. NewPasswordActivity gets titleLayout and bgLayout, and MemberRegister gets backLayout.

These are method-local variables, so nothing outside each method depends on them. I only need to be sure each new name does not clash with or shadow a field or another local in the same scope. I should check that titleLayout does not collide with the existing titleText field, and it doesn't. No new tests are needed, because behaviour is the same. A compile and a quick manual check are enough: the product detail colours, paging after appendProducts, and the back buttons on the three screens should all work as before.